The physical-activity group screen still talks to its background-operation helper through unreadable single-letter names. The helper is `g.g.b.a.c`, its listener is `g.g.b.a.b`, and the calls are `i()`, `h()`, `j(outState)` and a callback named `P0`. Other screens across the workout features use helpers from several different packages, each with its own method names. This screen should use the one shared async-operation helper and listener that the rest of the app now uses, with readable lifecycle and callback names. Its behaviour must not change: results still arrive only while the screen is resumed, and pending requests still survive recreation.

Today PhysicalActivityGroupActivity implements `g.g.b.a.b` and keeps a `g.g.b.a.c` in a field called `stateManager`. It builds that helper in onCreate from the activity, `savedInstanceState` and itself. It then calls `i()` in onResume, `h()` in onPause and `j(outState)` in onSaveInstanceState. Results come back through `P0(int, String, Bundle, Bundle)`, which hides the progress and handles MARK_PHYSICAL_ACTIVITY_AS_DONE. None of these names tells a reader that this is async-operation plumbing. The pairing of `i` with resume and `h` with pause can only be guessed from where the calls sit.

The rest of the codebase is converging on `lib.async.android.ops`. Its AsyncOpHelper has the same constructor shape of context, saved state and listener. Its lifecycle methods are named onResume, onPause and onSaveInstanceState, and its listener callback is onAsyncOpResult with the same four parameters. The helper's documentation describes the behaviour this screen relies on: outcomes are delivered only between onResume and onPause, and open requests are written into saved state and picked up again by a helper rebuilt from it. So I can swap the types one for one, map `i` to onResume, `h` to onPause and `j` to onSaveInstanceState, and rename `P0` to onAsyncOpResult. I keep the body of the callback as it is. I could wrap the old helper behind a small adapter instead, but that keeps the second implementation alive, and the other screens are being moved straight onto the shared one.

One point needs care. The old listener may declare more than `P0`. This class overrides only that, so either there is nothing else or something else is declared further down the file that I need to check. The shared listener also has onAsyncOpCancelled, which the rating activity implements. If that method is abstract, this activity needs at least an empty override, and I still have to confirm that in the rest of the file. The field name `stateManager` can stay, so the change stays small. The expandable-manager state saved next to the helper's state in onSaveInstanceState is left alone.

A test should start MARK_PHYSICAL_ACTIVITY_AS_DONE from this screen and check that the progress is hidden and the result handled. It should also check that a result arriving while the activity is paused is delivered after it resumes. Finally, it should recreate the activity with a request still open and confirm that the result reaches the new instance.